A document can't switch off one of its data sources today. Every source it declares is always loaded. Authors want to be able to mark a source as disabled in the document's JSON so the app skips loading it, while sources that say nothing stay enabled as before.

DataSource is a Jackson-mapped model. It already carries fields such as render_response, which defaults to true, and reload_on, which defaults to an empty list. There is nothing on it that would let a document turn a source off, so whatever loads sources has no way of knowing it should skip one. I'll add an "enabled" property that defaults to true and follows the renderResponse pattern, with an isEnabled() getter. The default matters: existing documents that never mention the key must keep loading exactly as they do now.

Putting the flag on the model only carries the setting. The code that loads sources, probably including callers like SessionsPagingSource's request building and the reload-trigger handling, still needs a look so it checks isEnabled() before fetching. Tests should pin down deserialization in three cases: the key absent gives true, an explicit false gives false, an explicit true gives true. They should also check that a loader leaves a disabled source unloaded.